Several screens carry leftover numbered or throwaway names, such as initViews7 in the wallet balance screen and the walletId1 and secretKey1 temporaries. These make the code harder to read and search. They should be given plain, conventional names with no change in behaviour.

In the balance activity, onCreate calls initViews7, which only looks up views such as balanceText, rechargeButton and withdrawButton. The trailing number carries no meaning. In the wallet-status callback, when hasWalletStatus is true, the code reads walletId and secretKey into the local temporaries walletId1 and secretKey1 and then copies them into the fields. The extra locals add nothing. I'll rename the method to initViews and assign data.getString results straight to walletId and secretKey.

The same cleanup fits the sibling screens. TransferMoneyActivity has initViews3, and StartupAdPageActivity has closeActivity2 with all its call sites. MeFragment has the locals intent1 and userId2. This is a pure rename, so the only risk is a missed call site or a clash with an existing initViews in the class or in BaseActivity. That still needs a check, because a clash could turn a private method into an accidental overload or hide a parent method. No behavioural test is needed beyond compiling and a quick pass through each screen.